In the comment view holder, the variable that holds the result of `AWSAvatarFactory(...).getAvatar(name, avatarUrl)` is named `aws`. That name says nothing about what the value is, which makes the bind code harder to read. The same factory result is also misnamed in the contact data view holder, where it is called `avatarUrl`. The name should describe the value, and it should be the same in every place that loads an avatar this way. Behaviour must not change.

In both bind paths of `CommentViewHolder`, a new `AWSAvatarFactory` is built from `binding.root.context` and `awsConfig`, and `getAvatar(data.name, data.avatarUrl)` is called on it. The returned object goes into a local called `aws`, and `.avatar` from it is passed to `visibleAvatar.load`. The name `aws` describes where the value comes from, not what it is. `ContactDataViewHolder` has the same kind of problem: its local is called `avatarUrl`, which is misleading because the value is the object that carries `.avatar`, not a URL. I am renaming the local to `avatarDto` in all three places, so the name points at the returned avatar object and reads the same everywhere.

This is a pure rename of locals. No types, calls or control flow change, and the per-bind factory construction noted in the comment stays as it is. I am not pulling the factory into a field or a shared helper, because that would change behaviour and is outside the scope of a readability fix. No new tests are needed. The existing bind tests, if there are any, should still pass, and a successful compile confirms that every reference was updated.